The shared setting that records which screen to open after login is called `logingotopagestrissng`. The name is garbled and hard to read or search for. Screens set it, Login reads and clears it, and the menu checks it to hide rows, so it is used in many places. It should have a clear name that says it holds the name of the post-login target page. Behaviour must not change.

In this screen, the static string in Constants does two jobs. When the user is logged in, it hides the profile row if the value is "Myprofile" and hides the change-password row if it is "Resetpasswrd". In two click handlers, an empty value picks which way the flow goes to Login. Other activities set it in onCreate and some also in onResume. Login compares it exactly against screen names, clears it, and starts the matched activity. The confusing part is only the name, so I am renaming the field to `logingotopagename` rather than changing how it is used.

A plain rename means every reader and writer has to move at once. That covers the field in Constants, each activity that assigns it, and Login's branch chain. It also covers the test base class that resets it in @Before and the HomeTest assertion that expects "Specialoffers" after a tap. The comments that name the field change too. The stored values and every comparison stay exactly as they are, so the existing tests should pass unchanged. If the build compiles with no leftover references to the old name, the rename is complete.